In the subject detail list, toggling the strike-through on a school name wipes every other paint flag on that TextView. The readable branch resets the flags to zero and the unreadable branch sets only strike-through. Anti-aliasing and similar flags are lost on recycled rows, so names can render jagged or otherwise off. Only the strike-through should be switched on or off, and the rest of the paint's flags should be kept.

In getView, the row colours and the strike-through on tv_name depend on getReadable(). Today the readable branch calls getPaint().setFlags(0) and the other branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so both calls throw away whatever the TextView's paint already had, probably including anti-alias. Every row goes through one of these branches, and rows are recycled, so the loss shows on all names. The fix is to read the current flags and clear or set only the strike-through bit: AND with its complement in the readable branch, OR it in otherwise. That still resets recycled rows, which the existing comment requires. I'm doing it in place rather than through setPaintFlags so it matches the getPaint() calls already here. The comment that says the readable branch uses setFlags(0) has to be reworded. SchoolDetailAdapter uses the same pattern and gets the same fix.

A test should bind a row as unreadable and then rebind the same view as readable. After the first bind, strike-through should be set. After the second it should be cleared. The initial non-strike flags, such as anti-alias, should stay unchanged after both binds.